Robolectric UI tests that open a popup or dialog hang or fail to settle. The screen helper's idle step keeps running until the looper goes quiet, and an open popup never lets it go quiet. Tests need a way to wait that finishes reliably while a popup is showing. They should also get a short settle time before any check, and they should fail clearly if the awaited state never arrives.

Today `Screen.idle` makes up to 100 passes. Each pass calls `idleFor(50 ms)` on the main looper's shadow. When `done()` holds, it idles another 500 ms and returns. Otherwise it sleeps 20 ms so the IO work can proceed. The trouble is that an open popup polls its position every frame and reposts work on every frame. An `idleFor` call runs every task that falls due in the window, so with a popup open it spins on that stream of reposted work and the helper never settles.

I plan to drive the clock myself, one 16 ms frame at a time. In each frame I run at most 200 tasks with `runOneTask` while the looper is not idle. Then I advance `ShadowSystemClock` and sleep 5 ms so the IO work can finish. I check `done()` only from frame 40 onward. That gives a fixed settle period, and it replaces the old trailing 500 ms idle. After 3000 frames the helper errors with "screen never reached the awaited state". Callers such as the app host's `--wait` and the page tests depend on this behaviour. A test should open a popup or dialog, then wait for its text and have the wait return rather than hang.